The log tag constants across the activity classes have numbered names such as TAG24, TAG9, TAG15 and TAG22, rather than the usual Android name TAG. Some classes also declare tag constants they never use, and a few of those carry the wrong class name. This makes the code harder to read and search, and invites copy-paste mistakes. The tag in each class should follow one consistent convention, and unused leftovers should go. The logged output must stay exactly the same.

In this WebViewActivity class, the private constant TAG24 holds "WebViewActivity". It is used only in the cookie-clearing method. There it logs which API path runs, chosen by Build.VERSION.SDK_INT >= 22. It also logs the removeAllCookies and removeSessionCookies callback values, and at the end the cookies left for the staging host. The numeric suffix means nothing and breaks the common TAG convention.

I'll rename the constant to TAG, keep its value and private visibility, and update every Log.d call in that method. I won't switch to something like getClass().getSimpleName(). A literal keeps the tag stable and easy to grep, and it matches how the other activities declare theirs. Because the string value stays the same, logcat filters on "WebViewActivity" keep working.

The same rename applies to ExpertListActivity, MeetingOnOffLineActivity and VideoPlayActivity. MeetingOnOffLineActivity keeps its existing "MeetOnOffLineActivity" string, because changing log output is outside this scope. MyCourseActivity, MyLiteratureActivity, ViewHistoryActivity, AgencyTrainActivity and AgencyMeetingActivity declare tags they never use, so I'll delete those instead of renaming them. Before deleting each one, I'll check that the class has no remaining reference. Otherwise the build fails. One risk with the rename is a class that already declares or inherits a TAG, for example from BaseToolBarActivity, where the new field would hide the inherited one. That still needs a look.

There is no behaviour to test. A clean compile is the main check. A quick run of the cookie-clearing path on a device should show the same tag strings as before.